Several screens open SharedPreferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. This is hard to read and easy to get wrong. The mode should be stated by its named framework value, with the stored behaviour left exactly as it is.

In MyOrderHistoryFragment, both onResume and onPause call getActivity().getSharedPreferences("notify", 0). A trailing comment is the only thing saying that 0 means private mode. Context.MODE_PRIVATE is the constant with that value, so passing it keeps the behaviour identical and makes the comment unnecessary. The file has no import for Context yet, so I need to add android.content.Context. The same bare 0 shows up in ResetFragment, ProfileFragment, HomeFragment and New_Main_Activity. SessionManager stores it as a field set to 0, with a javadoc explaining the value. I'll change them all together so the code base uses one form.

In MyOrderHistoryFragment I am changing only the mode argument. The "notify" file name, the keys and the values written stay the same. The editor calls in these lifecycle methods keep what they do now. The value of the constant is unchanged, so nothing new needs a test. Existing tests, or a quick manual run, should show that the notify_screen flag still reads and writes the same.